The repository and provider factories, GasStationRepository_Factory among them, are typed against short opaque names: c_2 as the factory interface, a_2 as the provider type, and b_2.b wrapping each module result. Nobody reading these classes can tell what contract they implement or what the wrapper checks. The factories should be written against the standard dependency-injection types, Dagger's Factory, the javax.inject Provider and Dagger's null check for @Provides results. The goal is readable code that works with ordinary tooling. Behaviour, argument order and cache sharing must stay exactly as they are.

GasStationRepository_Factory implements c_2 of GasStationRepository. It holds a NauticalModule plus two a_2 sources, one for a SingleValueCache of FuelStationEntity lists and one for GasStationService. get() calls each source once and passes the results to proxyProvideGasStationRepository. That static method calls provideGasStationRepository on the module, cache first and service second, and returns the result through b_2.b. From how the names are used, c_2 is probably the factory contract, a_2 a provider with get(), and b_2.b the null check on a provides result. The names themselves say none of this, and the doc comment on the proxy method names b_2.b without explaining what it does.

I want these types to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That means changing the imports, the implemented interface, the two field types, and the parameter types of both the constructor and create(). The call inside the proxy method becomes checkNotNullFromProvides, and its doc comment has to name that method instead of b_2.b. I could keep the short names and only improve the comments, but any code that builds these factories from a real Dagger component expects the standard types. A rename in comments alone would leave the mismatch in place.

Other factories use the same three names: the harbors, GalteTro, profile and map projection factories. They all need the same switch, because create() is called with Provider arguments and anything still on a_2 would stop compiling. Some of them implement the raw Factory rather than a typed one. I am leaving that as it is, since changing it here would widen the work beyond the type swap. I still need to check the rest of the project for remaining uses of fl.*, om.* and the a_2 type, and for callers of create().

Behaviour must not move. The argument order into provideGasStationRepository stays cache then service. get() still calls each provider once per call, so whether repositories share a cache still depends on whether the cache provider returns the same object. A null from the module must still fail instead of reaching callers, and I should confirm that checkNotNullFromProvides keeps whatever the old wrapper did for null. A test should cover three things. First, get() returns the module's repository, built from the provider values in that order. Second, a null from provideGasStationRepository raises an exception. Third, two calls to get() reuse one cache object only when the provider hands back the same one.